The load-data and show-data timing hooks in BaseActivity should record their phases through the same FastOpenStatistics part-timing path as the other fast-open parts. That way "part_loaddata" and "part_showdata" show up consistently alongside the rest of the screen-open statistics.

Right now fastOpenLoadDataStart/End and fastOpenShowDataStart/End each build a fresh FastOpenStatistics keyed by getName(). They then call startPart2 and endPart2 with "part_loaddata" or "part_showdata". As the comment above them notes, a start and its matching end share state only through the name and part label, so both sides must go through the same mechanism. I want all four to use startPart and endPart instead. I still need to look at FastOpenStatistics to check how the two variants differ and what the "2" variants actually do.

I switch the start and end of each pair together. Mixing startPart with endPart2 would probably leave a phase unmatched. I keep the part labels and the per-call construction as they are. A test should open an activity subclass, call each start/end pair, and check that a duration is recorded under "part_loaddata" and "part_showdata" for that activity's name. It should also check that an end with no start records nothing bogus. I also need to review any other callers of startPart2/endPart2.